The progress calculation in GuiSaege's getCookProgressScaled uses meaningless names (p_175381_1_, j, k). It is hard to read and hard to check for correctness. Give it descriptive names, matching the cleanup in the other machine GUIs, without changing its behaviour.

Right now getCookProgressScaled reads field 2 and field 3 from tileSaege through func_174887_a_. It returns zero when either value is zero. Otherwise it returns the first value times the parameter, divided by the second. The result sets the width of the progress bar. Field 2 is the current cook time, field 3 is the total, and the parameter is the scale. I'm renaming the locals to cookTime and totalCookTime and the parameter to scale. These match the names I'm giving the same method in GuiMuehle and GuiDoppelOfen, and fullBurnTime in GuiMaschine.drawFlamme, so all the machine GUIs read alike.

It is a pure rename. The zero guard, the integer division and the order of operations all stay exactly as they are. I'm not adding a comment here like the ones in the other GUIs. A quick test should confirm the output is unchanged: zero when either value is zero, and otherwise the same truncated value as before. For example, 100 of 200 at scale 24 should still give 12.